The store product list's cards have no working share icon, so a merchant can't send a product's link from there. Deleting a product from a filtered search can also remove the wrong item, and the details screen shows no category. Sharing, correct deletion and the category should all work.

In AllProductsAdapter, share is a private instance method. It builds an ACTION_SEND intent whose text is the description followed by shopUrl + "/product/" + slug. AllProductsNewAdapter needs the same behaviour on its own share icon. Copying the intent code would let the two drift apart, so I'm making share static and package-visible. Being static, it can no longer reach the adapter's context implicitly, so it takes a Context parameter. The existing caller then passes mCtx.

In the other adapter I need to read d_storeUrl from MyPref, bind the share ImageView and strip the p tags from the short description, guarding against null. The delete callback should report the row's index in the full list rather than the filtered position. I also need to pass the first category's name, or an empty string when there are no categories. A test should search, then share a row and check the intent text ends with /product/slug. It should then delete that row and confirm the right productId is sent, and finally open another row to check its category.